The GK updates screen has three date-related faults. When the server reports no posts, the screen keeps stepping one more day back from today with no lower limit, so it can keep sending requests indefinitely. The next and previous arrows step from the last date picked by hand, not from the date on screen, so after an automatic fallback, or before any date is picked, they land on the wrong day. Every successful load also adds another divider to the list, so dividers pile up. Loading should stop at the earliest date that has posts (2014-10-25), the arrows should move one day from the date shown, and the list should keep a single divider.

Today, when a dateWise response comes back with success equal to 0, onResponse clears items and calls loadDate(getOffsetDate()) right away. getOffsetDate counts back from today, probably by bumping dayOffset each time. Nothing checks how far back it has gone, so each empty response starts another request one day earlier. If the server has nothing for a long stretch, or keeps answering 0 for some other reason, the screen keeps issuing requests and the empty text keeps flickering with the server message. The archive's first date is fixed at 2014-10-25, so nothing before that can ever succeed.

My fix is to compute the older date first and compare it with that floor before loading. I'll parse both to millis with CommonUtil.parseDateToMillis. Nothing else in the project changes with this, so that helper probably already exists, but I'll confirm its signature and how it handles a bad string. If the older date is on or after 2014-10-25 (the comparison is >=, so the floor day itself still loads), I call loadDate. Otherwise I stop and reset dayOffset to 0, so a later fallback starts counting from today again instead of from a stale offset. The code that shows emptyText with the server message and hides dateHeader still runs after this branch. When the loop stops, the user sees the last message rather than a blank screen. I'll update the comment so it says the backoff now stops at the fixed earliest date.

The arrows are the second issue. next_date and prev_date read pickedDate, but only the picker and the arrows write that field, and loadDate never does. At start-up pickedDate is probably null, so the parse throws. In next_date the exception is silently swallowed and calendar keeps whatever it last held. After the automatic fallback, the screen shows queryDate while the arrows step from an older pickedDate. The date on screen is the one loadDate last sent, which is queryDate, so both branches should read queryDate instead. Since loadDate stores each new date in queryDate, repeated taps still step correctly. I'll reword the field comment and the next_date comments to match. pickedDate remains, written by the picker and the arrows as before.

I considered instead having loadDate also write pickedDate. But that would change what the field means, and the field comment deliberately says loadDate never writes it. Reading queryDate in the arrows is the smaller change and needs no new state.

The third issue is in the success branch. It sets a new LinearLayoutManager and then adds a DividerItemDecoration on every response. RecyclerView keeps every decoration added, so each reload from an arrow, the picker or the fallback stacks another divider. I'll only add the decoration when getItemDecorationCount() is 0. Removing and re-adding it would also work, but the guard is simpler and has the same effect here. Resetting the layout manager each time is harmless, so I'll leave it.

Tests should cover these cases. A run of success-0 responses should stop once the next date would fall before 2014-10-25, with dayOffset back at 0. An empty response whose older date is exactly 2014-10-25 should still send that request. After a fallback, tapping next or prev should move one day from queryDate. Tapping an arrow before any pick should work from today's date. Several successful loads in a row should leave exactly one item decoration on the RecyclerView.